After a player option is picked in the player-choice dialog, the dialog is only hidden, not dismissed. Hidden dialogs stay attached to their window. When the activity later finishes, this can leak the window or leave a stale dialog around. Every option path should close the dialog for good once playback has been handed off, and the class comment should say so too.

The click listener switches on `type`. Case 0 streams through `AppUtils.streamWithVlc`. Cases 1 and 2 call their respective handlers. The default path calls `startVideo` with the link taken from `media.getVideos().get(pos)`. Each branch ends with `hide()` on the dialog it captured. `hide()` only makes the dialog invisible. The dialog object and its window stay alive, and nothing later seems to dismiss it, so it lingers until the activity tears down. That is probably why leaked-window warnings or stale dialogs show up. The fix is to call `dismiss()` in all four branches. It also fits the intent: the dialog is one-shot and is never reshown after a choice.

I'll keep the ordering as it is, with dismiss after the playback call. So when the position is out of range, `get(pos0)` still throws first and the dialog stays up, as the inline comment notes. I'll update that comment and the class Javadoc to say "dismiss" instead of "hide". I'm not moving the dismiss into a finally block, because that would change behavior on errors. I still need to check whether anything else calls `hide()` and then `show()` on this dialog, or listens for its dismiss event, since `dismiss()` now fires that listener. A test should assert `isShowing()` is false after each type, and that it stays true when the position is invalid.